RatioRangeComponent in the general drawing-components package does not build. It refers to the platform's nested enum types Align, ComponentCategory and RatioType with dollar-sign names, for example Enums$Align. Java source does not name nested types that way. The class should compile again while behaving exactly as before: the OTHER default category, MIDDLE as the default alignment, and retrace plus extension ratio types. This matters because range-style ratio tools are built on it.

Right now RatioRangeComponent imports com.melsanex.platform.common.Enums$Align, Enums$ComponentCategory and Enums$RatioType. It uses those names in four places: the constructor's varargs categories, the OTHER fallback passed to withDefaultCategory, the return type and value of getSettings, and the array built in getRatioTypes. The dollar form is the binary name of a nested type, not its canonical source name. These references therefore do not resolve as the nested enums, and the class fails to compile. The logic itself is fine. Only the type references are broken.

Other classes in this package switch to importing the outer platform Enums and writing Enums.Align and so on. I can't do that here. This file already imports com.melsanex.common.Enums, which is a different class with the same simple name, so a second single-type import of the platform Enums would clash. Instead I import the nested types directly with dotted canonical names: Enums.Align, Enums.ComponentCategory and Enums.RatioType from the platform package. Then I use the simple names Align, ComponentCategory and RatioType throughout. The common Enums import stays untouched for whatever else in the file uses it. That matches what the channel base class is getting. Other sibling descriptors in the package probably need the same cleanup and are worth a look.

Behaviour must not move. The default category stays ComponentCategory.OTHER. getSettings still returns Align.MIDDLE. getRatioTypes still builds a new two-element array on each call, RETRACE then EXT, regardless of the settings argument. A test should confirm the class compiles and pin those three facts down: the category fallback when no categories are passed, the MIDDLE default, and the exact order and contents of the ratio types.